Several fields on GameCanvas have names that no longer say what they hold. The field that tracks which screen is showing is called menuState, even though it also covers the splash, the game itself and the closing bars. The current text dialog is held in a field called callback. The top of the menu stack is called saveSlot. These names mislead anyone reading the canvas or writing tests against it. Clearer names are wanted, and the tests need to keep passing against them.

Today the tests wait on GameCanvas.menuState to learn where the game is. In the statistics tests, 6 with stage 3 means the medals or records view, 5 with stage 3 means the chart, and 1 with mode 16 means the statistics menu. Elsewhere the same field holds 0 for the splash, 2 for play and 8 for the closing bars. That is a screen selector, not a menu state, so I am renaming it to screen. In the same pass, canvas.callback becomes dialog, since it holds the TextDialog being shown, and saveSlot becomes menuStackTop, since -1 there means back at the main menu.

I am doing a pure rename rather than splitting the field into separate screen and menu values. A split would change behaviour, and these tests should only need their names touched. The numeric values stay as they are: the statistics waits still check 6, 5 and 1 with the same stage and mode conditions, and the back() helper still presses RIGHT_SOFT twice and waits for mode 0.

Every reader has to move together. That means GameCanvas itself, the MIDlet code, and helpers such as Phone.assertDialog and Phone.answer, which probably read the dialog field. There are also reflective lookups by string. Phone.get is used with "cursor", "firstRowY", "transitionState" and "entries", so I need to check that none of them names a renamed field. The existing tests are enough to pin the change down: if the rename is complete and nothing else moves, they pass with only their identifiers updated.